The test helpers have thin wrappers around the shared guest-screen launcher: `startAsGuest` in the loyalty test host and `guest()` in the account jobs tests. They add nothing beyond naming, and the duplication hides what each test actually needs. The tests should call the shared launcher directly so there is one way to reach the guest screen.

Right now `startAsGuest` in LoyaltyHost only assigns `guestScreen()` to `main` and returns it. AccountJobsTest has a `guest()` that just returns `guestScreen()`. Its only users are `loginAsAsha` and a warranty test that clicks scanImage after enabling the GPS provider by hand through a LocationManager shadow. I am inlining `main = guestScreen()` into `loginAsAsha` rather than keeping the wrapper. The one thing the wrapper did besides that call was store the activity in `main`, and the login steps after it still read `main`, so that assignment has to stay.

The warranty test switches to `detect(guestScanner(), ...)`. That helper probably lives in the scan host and already handles the GPS setup, which lets the Context and LocationManager imports go. It still reads `main` afterwards, so I need to check that `guestScanner` sets `main` before dropping the wrapper. In AccountJobsTest every `guest()` call becomes `guestScreen()`. The existing tests are the check: the login, guest-scan and warranty flows should reach the same screens as before.